Two tests in the appointments test class sign in a freshly registered patient by walking the login screen by hand: open home, start the login screen, type the username and password, tap login, wait for home, and sometimes wait for the reminder sync. The shared sign-in helper in the test base class only knows the sample patient from the clinic stub, so this sequence is copied. The copies have already drifted: only one waits for the reminder sync. Signing in any patient should take one call that returns the home screen once the reminder sync is done.

In the test that removes a booking's reminder row, I register a new patient with newPatient(). I open home, start LoginActivity, fill editText_username and editText_password, click textView_login, and wait until another activity is started. Then I take it with next() and wait until MySingleton's update status for the app is "0". The test for a patient with no appointments repeats all of this except the last wait: it reads home_list from the activity straight away. Meanwhile AppTest.signIn() runs the same steps with "maria.joseph" and "Seraniti@2024" hard-coded. The duplication exists only because that helper takes no credentials.

I'll overload signIn in AppTest with a username and password and move the body there. The no-argument signIn() then delegates with the sample patient's credentials, so its current callers keep the same steps. The new helper's doc says it returns home once the reminder sync is done. That matches the first test's explicit wait, so each call site becomes signIn(newPatient(), PASSWORD). Building a separate login utility inside this test class would only add a third copy. I'll confirm the base helper actually includes the update-status wait and doesn't just document it, because the reminder test relies on the sync having finished before it deletes rows from tbl_appointment_reminder.

One behaviour changes. The no-appointments test will now also wait for the reminder sync before reading home_list. That should only make it steadier, since it still waits for the grid to have children afterwards. In the first test I keep the local `app`, because the DatabaseManager call later still uses it. The LoginActivity import becomes unused, so I'll drop it. EditText and shadowOf may still be used elsewhere in the file, so I'll check before removing them. Both rewritten tests, and the existing callers of signIn(), should still pass unchanged.